In PaymentDetailsContent, the boolean state that decides when the payment details may collapse is named isLazyItemVisible. That name is misleading. The flag has nothing to do with whether a lazy list item is visible. It records whether the list has settled at a resting y position, which is what the surrounding comments describe. Anyone reading or changing the collapse-on-scroll logic can easily misread when it fires. The name should describe the real meaning, and behaviour must stay exactly the same.

updatePosition runs on every onGloballyPositioned pass. It compares the current y from positionInWindow with lastItemYPosition. When two passes report the same positive y, the flag becomes true. When y grows past the stored value, the flag resets to false. While the flag is false, the stored position keeps tracking the current y. Once the flag is true, the reference point is frozen, and a drop of 15f or more from it calls onExpandedChange(false). The y > 0f check exists because the state starts at Float.MIN_VALUE, a tiny positive number, so the very first real position is never taken as a rest.

The flag therefore means "the list has come to rest". The old name, isLazyItemVisible, suggests a visibility check, which invites wrong edits such as tying it to layout visibility. I'm renaming it to isAtRest, which matches the comments. I'll apply it consistently in three places: the parameter of updatePosition, the remembered state in the composable, and the named argument at the call site inside onGloballyPositioned. The parameter is passed by name, so the call site has to change together with the signature.

No logic, comparison or threshold changes. The 15f drop, the equality-plus-positive rest check, and the Float.MIN_VALUE start all stay as they are. Since this is a pure rename inside one file, it needs no new tests. Any existing test that exercises updatePosition with the old named argument will need the new name. It's worth searching the project for other references to isLazyItemVisible before finishing.